Running a prefix command on an offline name never rejects a player who has never joined. The plugin goes ahead as if the name were valid. The command should only act on offline players the server has actually seen before, so typos don't quietly create or show entries.

When no online player matches args[0], the code falls back to Bukkit.getOfflinePlayer(args[0]). It then checks target.getUniqueId() != null before calling getPrefixee. That check is nearly meaningless. getOfflinePlayer by name always hands back an OfflinePlayer, and that object probably always carries a UUID, even for a name that has never connected. So the guard passes for any string, and p gets set for invented names. The better question is whether the server knows this player at all, and hasPlayedBefore() answers exactly that. I use it in both offline-fallback branches instead of adding a separate name lookup.

The other copy of Prefixer has the same two spots and needs the same edit. The existing test sets a prefix for "Bob" without Bob ever joining, so it has to join and quit Bob first. Another test should pin down that an unknown name leaves p unset. What then happens for that name still needs a look.